The comments adapter reads the saved user id from Hawk using a hard-coded "USER_ID" string. A typo or rename elsewhere would silently return -1 and hide a user's own delete buttons. The key should come from the project's shared preference-key definitions, not a literal.

Right now CommentsAdapter sets its userId field by calling Hawk.get("USER_ID", -1). The comment above the field says a row whose comment has the same userId may show its delete button on focus. That lookup depends on the literal matching, character for character, whatever key the login or settings code writes with. If the two ever drift apart, Hawk just returns the -1 default, and owners lose their delete buttons with no error at all.

The project already has a Prefs holder in co.torvotro.cinematv.utilities. I'll import it and read Prefs.USER_ID, which keeps the same default and the same nullable Int type. I need to confirm Prefs.USER_ID resolves to exactly "USER_ID", so values already stored stay readable. The writer side probably still uses a literal too and is worth a look, though this change touches only the adapter. A test should check that a stored id equal to a comment's userId still enables that row's delete button.